When pattern options are enabled, the tile height for the pattern image is computed from the image's width times the miter limit, not from its height. Non-square images therefore tile with the wrong vertical size. The tile height should scale with the image height.

In PatternRenderer, a bilevel element is expanded into a RasterImage2, and then a tile size is picked. When this.options.isEnabled() is true, the width is img.getWidth25() times getDashPhase(), and the height is also img.getWidth25() times getMiterLimit(). That second use of the width looks like a copy-paste slip. The comment describes both the dash phase and the miter limit multiplying the width, but the miter limit should scale the other dimension. For square images the two give the same result, which is probably why this went unnoticed. For a tall or wide image the tile height comes out wrong.

The fix is to use img.getHeight22() in the height term and keep TypeHelper.roundToInt as it is. I'll also update the comment to say both width and height are scaled. The accessor names are odd, but getHeight22 is the height getter on RasterImage2. The else branch, which uses page resolutions, needs no change. A test should use a non-square image, for example 200×100 with a miter limit of 0.5, and check that the tile height is 50 rather than 100.